Several test classes each carry their own copy of the same "poll until a value appears or time runs out" loop, with slightly different sleeps and deadlines. ServerPushTest has a private one. These should share a single waiting helper so timing behaviour stays consistent and is easier to maintain.

ServerPushTest has a private generic await(Callable) that calls the probe, then sleeps 50 ms and retries until it gets a non-null value or 15 s pass, returning null on timeout. The other tests use near-identical loops, but theirs also idle the Robolectric main looper on each pass, while this one does not. Sharing one helper in StandInSignIn removes that drift. I am statically importing await from there rather than keeping a local wrapper, so every test waits the same way.

The one-argument shared await needs to keep the same contract: the first non-null answer, or null after the deadline. It probably also idles the main looper, which this test has not done until now. That should do no harm, since idling only runs queued tasks, but I still need to confirm the push assertions expect that. With the private method gone, the Callable import becomes unused and has to be dropped. A test of the shared helper should check two things: it returns the probe's first non-null value, and it returns null once the timeout passes.